The shared game-test suite needs to cover two more behaviours. When the iron shield durability setting is applied, the iron tower shield's default max-damage component on the item itself must change, not only the value on a new stack. The powered (Mekanism) shields must show their "off" texture when they hold no energy and switch to their normal texture once they are charged. Regressions in either would otherwise go unnoticed.

Right now the durability check only builds a fresh ItemStack of IRON_TOWER_SHIELD and asserts that getMaxDamage gives 750 after Config.apply. A stack can show the right value while the item's own default components stay stale. Other code may read ModItems.IRON_TOWER_SHIELD.get().components() directly, so I also assert that the item's DataComponents.MAX_DAMAGE default is 750. That pins down that the config change reaches the item's prototype components and not just the stack-level result.

For rendering, the test already draws the banner-coloured and mekanist tower shields through render(). I add a BASIC_MEKANISTS_BASIC_SHIELD stack with no energy, look at the texture of the first drawn render key, and assert its path ends with "_off". Then I set ModDataComponents.ENERGY to 10 and assert the path no longer ends with "_off". This probably works because the item models switch on a spartanshields:powered_off property. Using only the first key is a shortcut that assumes the shield body is drawn first, which I should confirm. In the Fabric test, the tautological assertion that bronze_basic_shield exists or tin is absent adds nothing after the assertFalse before it, so I drop it.